The utility classes DialogUtils and ToastUtils now live in `util` packages instead of `utils`. This activity still imports them from the old `utils` paths, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This activity imports DialogUtils from com.melvaren.app.utils and ToastUtils from com.melvaren.lib.common.utils. Both classes have moved to `util` packages. Other screens, such as SmallShopQrActivity, InventoryFragment and ProductListActivity, are being pointed at com.melvaren.app.util.DialogUtils and com.melvaren.lib.common.util.ToastUtils. Until this file follows, it fails to resolve those two imports. The fix is to repoint those two imports. I won't keep the old paths working with a re-export, because the other call sites are moving outright.

The move is only partial. DensityUtils, ImageLoader and ScreenUtils stay under com.melvaren.app.utils, and BusinessUtils stays under modcore.utils, so I leave those imports as they are. Some method names change along with the move: dismissDialog becomes dismiss, showMessage becomes showMessageDialog, and LoadingDialogs.create and showWithText become show. That means every DialogUtils, ToastUtils and LoadingDialogs call in this file still needs a check against the new names. A successful compile of this file is the real test.